In the lottery detail result screen, the text view that shows the stamina ("power") a user gained is held in a field called `getTiliText`. The name is a pinyin mix that reads like a getter method and is unclear to anyone who does not know "tili" means stamina. Give the field a clear English name that says what it displays, with no change in behaviour.

`getTiliText` is a TextView field with the comment 获得体力 ("gained power"). It is bound in the header setup through `findViewById(R.id.tv_get_tili)`. It is written only in the `"power".equals(giftType)` branch, where it receives `detail.title`. The "get" prefix makes it look like an accessor, and "Tili" is pinyin. The other fields here use English names such as `patternBonusText` and `drawingTimeText`, and they describe what they display. So I'll rename it to `gainedPowerText`, which matches the existing comment and the "power" gift type string.

This is a private field, so the rename touches only three places in this class: the declaration, the assignment in the header setup and the `setText` call in the power branch. I'm leaving the layout id `tv_get_tili` as it is. Renaming it would also mean changing the XML layout and the generated R references, which is wider than this cleanup needs. Behaviour is unchanged. A quick check that the power gift result still shows the title in that view is enough. No new test logic is needed beyond the class compiling with no leftover references to the old name.